In CartRepository, the block that caches a product and its default variant uses a boolean named isVariantAvail0. The name is unclear and suggests numbering. It should be renamed so it plainly means "this product has a default variant", to make the caching logic easier to read and maintain.

When isProductAvail is true, this block fetches product.getDefaultVariant() and sets isVariantAvail0 to whether that result is non-null. It then uses the flag twice. The first use decides whether to put products_default_variant_id into contentValues before inserting into "products". The second decides whether to reset photoUrl to "" after that insert, so the item variant's photos are not stored for the default variant. The "0" suffix and the "Avail" wording read as if they mirror some other availability flag, but the boolean only records whether a default variant exists. The name hasDefaultVariant states that directly.

This is a pure rename and the behaviour must stay identical, so both uses have to change together. I am not inlining the null check, because the local name documents the intent at both branch points. No new test logic is needed. Existing tests for caching a product with and without a default variant should still pass. Those tests should check whether products_default_variant_id is written and whether the photo URL is cleared in each case.